On the sound list screen, pulling down to refresh shows the spinner, but the spinner never goes away once the list has been read again. This happens because the screen sets no state after it reloads. A finished refresh should hide the spinner and show the freshly read sounds. Otherwise the screen looks stuck and users can't tell that their new or removed sounds have been picked up.

In RecyclerViewLayout, setDataAdapter only puts the adapter on the recyclerView. The swipeRefreshLayout's refreshing flag is probably cleared only when a screen sets a state, for example through the path that ends in setCurrentState(State.DATA). The sound list reloads its items and notifies the adapter without setting any state, so nothing turns the spinner off. I could make every such screen call setRefreshing(false) itself, but that means each caller has to remember it. Instead, setDataAdapter can register a RecyclerView.AdapterDataObserver whose onChanged stops the refresh. New data then ends the pull for every screen that hands over an adapter. This covers only onChanged (notifyDataSetChanged), not the ranged notifications, which seems right for a full reload. It also adds one observer per call, which should be checked if an adapter is ever set twice.

The test has to pin down three things: the refresh really reads the list again (the adapter holds a new list object, not the same one), the three sounds are still there, and isRefreshing is false afterwards. Robolectric runs no view animation, so the gesture won't fire the listener. The test reads the private mListener field by reflection and calls onRefresh directly, the same call the layout makes once its spinner is in place.